In the goods dialog, if I enter the amount first and then type the unit price, the count is worked out from them. But as soon as I type another digit of the unit price, the amount I entered gets overwritten by count × unit price. The amount I typed should stay fixed, and the count should keep following the unit price until I edit the count myself.

The unit price watcher has two paths. When the count is missing and an amount is present, it fills et_count with amount / unit price, rounded by DoubleUtil.EightDecimal. Otherwise it recomputes the amount from count × unit price, unless the user is typing in the amount field. The trouble is that the first keystroke in et_unit_price fills et_count, so every later keystroke takes the second path. The count from the first digit is then multiplied by the new unit price and replaces the amount the user typed. Nothing records whether the count was typed or derived, so the watcher cannot tell the two apart.

I'll add a boolean, countFromPrice. It is set when the count is derived from the amount and cleared in the count watcher when focus is on et_count, so a count the user types goes back to the normal path. In the second path, if the flag is set, the amount is not empty and focus is on et_unit_price, I recompute the count from amount / unit price and return before the amount is touched. Checking focus keeps programmatic updates to the unit price from counting as typing. I still need to confirm that an empty or zero unit price is handled before this division. I should also decide whether editing the amount should clear the flag. A test should enter amount 10, then type unit price 2 and then 2.5, and expect the count to go 5, then 4, with the amount still 10. Typing a count afterwards should make the amount recompute again.